The partner-level success screen gives no feedback when its background user refresh fails, and it does not supply the loading and error callbacks the presenter's view expects. When that request fails, the user should see a short error message, with no loading indicator on the success page.

Right now the activity calls mPresenter.getUserAutoRegister() and, as its comment says, the user is refreshed whatever the callback returns, but not when the request fails. Nothing on this screen handles the view's showLoading, stopLoading or showErrorTip callbacks, so a failed request is silent. The view contract probably requires these methods, which would mean the class is incomplete until they exist. That needs a look.

I'll implement showErrorTip with ToastUtils.showShort(msg), which is light and fits a screen that has already reported success. I'll leave showLoading and stopLoading empty, because this refresh is a side task and a spinner or blocking dialog over a success page would look odd. A dialog for errors would be heavier than the failure deserves. I should check whether the presenter can pass an empty or null message. A test should confirm three things: a failed request produces one toast, no loading UI ever appears, and the user is still not refreshed on failure.